Several hand-written members injectors give their provider fields and constructor parameters names that do not match what they hold. In RegisterUserActivityInjector, a Provider<DialogBuilder> is called registrationHelper, and the activity's own field has the same misleading name. Similar mismatches exist in the TermsPolicy, WelcomeImage, OnboardingWeb and Startup injectors. For example, ConnectivityUtils providers are called appTracker or appDependency. A reader who trusts these names will misunderstand which dependency ends up where. The names should describe the injected types, consistently across injector and activity. Behaviour, parameter order and public factory signatures must stay the same.

RegisterUserActivityInjector holds one Provider per dependency, passes them through its constructor and its static create factory in a fixed order, and in injectMembers assigns each provider's get() to the matching field on RegisterUserActivity. Most names line up with their types. The exception is the sixth provider, Provider<DialogBuilder> registrationHelper, which feeds a lateinit field on the activity that is also called registrationHelper. The activity's showError uses that field to call createMessageDialog. Nothing is functionally wrong. The name simply points at a helper that does not exist and hides that it is a dialog builder.

I'm renaming the field, the constructor parameter, the create parameter and the assignment to dialogBuilder. I'm also renaming the activity's lateinit field and its use in showError, because the injector writes to instance.registrationHelper directly and both sides must agree. The other option is to rename only the injector's provider and keep the activity field as registrationHelper. OnboardingWebActivityInjector does something like that today, with appDependency assigned into instance.network. But that keeps exactly the mismatch I want to remove, so I'm renaming both sides. Parameter positions stay untouched. DialogBuilder is still the seventh argument, between registerFacebookService and discipleApi, so callers of create or the constructor that pass arguments by position keep working.

The same cleanup covers the sibling injectors. In TermsPolicyActivityInjector and WelcomeImageActivityInjector, appTracker becomes network, and the activities' fields and the doc comments that mention appTracker change with it. In OnboardingWebActivityInjector, appDependency becomes network. In StartupActivityInjector, appSessionStore, startupSettings and deepLinkHandler become navHelper, pnManager and userHelper, which already match the instance fields they fill. billingStore still feeds subscriptionStatusManager, and I'm leaving it for now. The public provider fields are part of each injector's surface, so I still need to search the project for any code that reads injector.registrationHelper, appTracker and the rest, and for any Kotlin or Java code that touches the renamed activity fields. Anything found there has to follow the rename.

Injection order and the null-instance check stay as they are, so runtime behaviour doesn't change. A test should build RegisterUserActivityInjector through create with distinct stub providers and call injectMembers. It should then assert that dialogBuilder on the activity is the instance the sixth provider returned, and that its neighbours got their own providers' values. A similar check on the renamed network fields would catch an accidental reordering.